The credits/details screen has no way to show a title's saved playback position, so it cannot offer "resume" or a progress indicator. It also cannot reach downloads or the extra configuration it needs. The repository should expose the resume position for a media item as observable data, so the UI updates when playback progress changes.

CreditsRepository currently holds the API plus the history, resume and favorites DAOs, which AppInjector assigns as public fields after construction. Its only query helper shown is isAnimeFavorite. ResumeDao is injected but nothing here reads from it, so the screen has no path to a title's saved position. I'll add observeResume(mediaId), returning the LiveData<Resume> from resumeDao.getResumeById. Returning LiveData rather than calling the network getResume keeps it reactive: when the player writes a new position, observers update without a refresh. It also matches the file's existing LiveData import.

Following the same pattern of public fields filled in by the injector, I'm also adding a downloads DAO, an imdbApi handle and a configProvider. AppInjector must set these: downloadDao from the database, imdbApi reusing repository.api, and configProvider from settingsManager. A test should check that observeResume emits null for an id with no saved entry. It should also check that it emits a fresh value after the DAO row changes.